In the Pai reply list, deleting a reply removes the reply's row but leaves the separator line that came right after it. The list ends up with stray or doubled divider lines. Removing a reply should also remove its own separator so the list stays clean.

Right now, once removeAdapter is found, the method calls getItems().remove(removeAdapter), then updateLayout and notifyDataSetChanged. Only the reply's delegate adapter leaves the list. Each reply is probably followed by a DividerAdapter in the same items list, so that divider stays behind and now sits next to another divider, or hangs at the end of the list. To fix it I take the index with indexOf, remove by index, and then look at whatever now sits at that same index. If it is a DividerAdapter, I remove it as well.

I check only the position right after the reply, not the one before it. The separator is added after each reply, so checking the earlier position could strip a divider that belongs to an item above. I keep the bounds check index < size so removing the last item doesn't throw. Layout update and notify happen once, after both removals. A test should cover three cases: removing a middle reply leaves no doubled divider, removing the last reply does not crash, and a reply with no divider after it leaves the next item alone.